The shared base activity registers a network-state receiver and a phone-binding receiver when it is created, but never unregisters them. Each closed screen therefore leaves its receivers registered, which leaks the activity and can trigger Android's leaked-receiver warnings. Every activity built on this base should release both receivers automatically when it is destroyed, so individual screens don't have to handle it.

In onCreate, WEBikeBaseActivity builds a NetworkStateReceiver for CONNECTIVITY_ACTION and a BindPhoneReceiver (which is handed `this`) for BINDPHONEACTION, and registers both. A comment there says outright that nothing in this class unregisters them and leaves that to subclasses. Because BindPhoneReceiver holds the activity, a registered instance keeps a destroyed activity reachable. I'll fix this in the base class, since the registration lives there. The natural mirror of onCreate is onDestroy, where I unregister both stored fields. onStart/onStop or onResume/onPause would also work, but then registration would have to move to match, and the receivers would stop getting broadcasts while the screen is in the background. That changes behaviour, and I don't want to do that.

Subclasses that already unregister these receivers on their own would now unregister them twice and hit an IllegalArgumentException. I probably need to check the subclasses and remove any such code. I also need to update the class Javadoc and the comment. A test should destroy an activity based on this class and confirm that neither receiver is still registered and nothing throws.